When ICE drops to DISCONNECTED or FAILED, the WebRTC peer connection is never actually closed, because closePeerConnection skips close() in those states. DISCONNECTED teardown in particular leaves an open connection behind. Closing should happen in every state except when ICE is already CLOSED.

closePeerConnection calls close() on the peer connection only when iceConnectionState() is none of CLOSED, DISCONNECTED or FAILED. The DISCONNECTED branch of onIceConnectionChange calls this same method, so in exactly that path the guard sees DISCONNECTED and skips close(). A DISCONNECTED or FAILED ICE state does not mean the PeerConnection itself is closed, so it stays open. Only CLOSED shows that close() has already run, so I narrow the guard to that one state and update the comment to say why. One could instead close unconditionally from onIceConnectionChange, but that duplicates teardown. Keeping a single guard in closePeerConnection lets repeated calls stay harmless.

The other WebRtcManager class has the same three-state guard in its takeIf chain before remoteRenderer release, and it gets the same fix. A test should check that close() is invoked when the state is DISCONNECTED or FAILED and skipped when it is CLOSED.